The profile main screen still calls dependency injection and event-bus registration through short, unclear names (h.p, c.c().l, c.c().p) that nobody can read or trace. It should use the standard Dagger support injection and greenrobot EventBus calls that the other screens use, so it stays maintainable and behaves the same.

Right now onAttach calls h.p(this) before super.onAttach, onStart registers the fragment with c.c().l(this, false, 0), and onStop unregisters it with c.c().p(this). From how they are used, these are probably the support-fragment injector and the default event bus. The false and 0 arguments probably mean non-sticky registration at default priority, which matches a plain register(this). So I can swap in AndroidSupportInjection.inject(this) and EventBus.getDefault().register/unregister(this) without changing behaviour. Injection still has to happen before super.onAttach. The onStart/onStop pairing stays the same, and so does the comment about using the same receiver.

This matters because the other screens already post on de.greenrobot's EventBus.getDefault(). The new login listeners, for example, post LoginDoneEvent there. This fragment has to sit on that same default bus, or it will miss those events. Other files in the package probably still use the same short helpers and need a look. A test should check three things: injected fields are set after attach, an event posted while the fragment is started reaches it, and nothing reaches it after onStop.